ListUtils does not build: the two helpers that turn a Single list of product items into a list of IDs or codes call an unclear method `p` on the Single. They should compile against RxJava 2 and keep their documented error behaviour.

Both pipelines start from a Single holding a list, pass it to Observable::fromIterable so that each item is emitted alone, map each item to a string and collect the results with toList. The step that links the Single to that Observable is written as `.p(...)`. That name is unclear, and it is probably not a real method of io.reactivex.Single, so the chain fails to compile. The matching RxJava 2 operator, for a function that returns an Observable, is flatMapObservable. flattenAsObservable with an identity lambda would also work. I keep the existing method reference, though, because it already fits flatMapObservable exactly.

The error semantics must stay as they are. In the ID helper, a failing source becomes an empty list. An error while mapping IDs ends the stream with one extra "" after any IDs that were already mapped. In mapItemCodes, errors are not caught and reach the subscriber. Tests should cover an empty list producing an empty result, a source error in each helper, and a failing getId.